When a user leaves the home screen before its banners finish loading, for example by tapping the user icon as a guest, the late reply can crash the app. Once the banners have loaded, the automatic carousel keeps running after the user navigates away. A banner reply that cannot be parsed, or a network failure, only closes the progress dialog, so the user sees no error. The carousel also skips the first banner each time it wraps around. Home should survive being left at any time, stop its carousel when its screen goes away, report load failures, and cycle through every banner.

Today the Volley success listener dismisses pDialog and then, whenever the response is non-null, parses it and fills the view pager and category list. It never checks whether the fragment is still attached, so a reply that arrives after the user has moved to another fragment works against a detached fragment, and getActivity() may be null. The fix is to also require isAdded() before doing any of that. The dialog is still dismissed first, which is what the user wants either way. The error listener and the JSONException catch each only print a stack trace and dismiss the dialog. I want both to show the existing ErrorToast with "Internal Error!", as the error branch inside the try already does. The catch sits inside the isAdded() guard, so getActivity() is fine there. The error listener will use mContext, and I probably need to check that it is set whenever that listener can run.

The carousel Timer is a local variable inside the response handler. Nothing can cancel it, so its thread outlives the view and keeps posting to a Handler that drives a pager nobody sees. I will move it to a field and cancel it in onDestroyView, not in onDetach. The view is what the timer drives, and a fragment on the back stack loses its view while staying attached. The null check covers a view that is destroyed before any banners arrived. A tick that is already queued on the Handler may still run once after cancel; I take that to be harmless, because it only calls setCurrentItem on the old pager.

The counter logic checks for currentPage == NUM_PAGES, resets it, and only then increments. From the last page that sends setCurrentItem the value NUM_PAGES, one past the end. On the next tick it resets and increments to 1, so page 0 is never revisited. Incrementing first and then wrapping gives 0 right after the last page. The comment above the Runnable needs rewording to match, and the comment about a JSONException should say the error is now reported.

The same isAdded() guard and error toast go into MyEnquiryList too. A test should build MainActivity, click the add-user layout before home's reply comes back, wait for the Home request to finish, and assert the frame holds FragmentLoginRegistration without a crash. A second case records the live "Timer-" threads, launches, lets the banners load, navigates to About from the drawer, and waits until no thread exists that was not there before. The waitForBanners helper's comment then only needs to say it waits for a loaded home.